Navigation and UI helpers (drug/disease/book detail jumps, status-bar title adjustment, keyboard hiding) are called through a class named BR in the login package. That name is ambiguous and misleading. Callers should use a clearly named utility class instead.

Today the drug brief list activity's showMessage forwards the url to BR.jumpToDrugDetailedWebPage, imported from the cklogin package. The same BR class is used across search history, search view models, the drug fragment and other activities. It serves as a grab bag of static helpers: jumpToDrugDetailedWebPage, jumpToCoDetailedWebPage, jumpToBookDetailedWebPage, jumpToBookmarkedBookPage, adjustTitleViewForStatusBar and hideKeyboard. BR is also the conventional name for the data-binding generated class, so a hand-written helper under that name reads as generated code and is easy to confuse with it.

I want the helpers to live in CKUtils in the same package, with the same signatures. Then each call site only needs its import and receiver changed, and behaviour stays as it is. In this file that means swapping the import and the one call in showMessage. Every other caller has to move in the same change, including ones I haven't opened yet. Any leftover reference would fail to compile once the old helpers are gone, so a successful build across all modules is the main check. Also worth checking is that a data-binding BR import, if one is still needed somewhere, doesn't get caught by the rename.